BaseFragmentPagerAdapter currently extends ThirdQuickLoginHelper, a login-helper class that has nothing to do with paging, so it can't act as a fragment pager adapter. It should behave as a proper FragmentPagerAdapter, so that ViewPagers built on it get correct fragment paging.

The class doc says this adapter defers adding a new fragment until it becomes the primary item, and batches add, attach and detach into one transaction committed in finishUpdate. That is pager-adapter behaviour built around android.app.FragmentTransaction, with a ViewGroup container and a SparseArray. Yet the superclass is ThirdQuickLoginHelper, which is unclear in this context and almost certainly provides none of the PagerAdapter contract. So any overrides of instantiateItem, setPrimaryItem or finishUpdate probably don't line up with a real parent, and the adapter can't be handed to a ViewPager.

Because the class works with framework android.app fragments, not support ones, the right parent is androidx.legacy.app.FragmentPagerAdapter. That means importing it and changing the extends clause. I still need to check that the existing constructor passes a FragmentManager to super, and that the override signatures match. Callers that relied on anything from ThirdQuickLoginHelper need a look too, and the legacy-support dependency may need adding to the module's build file.

A test should confirm that a ViewPager using this adapter commits its pending transaction in finishUpdate, and attaches the primary fragment only when it becomes primary.